The download button on app list items no longer tracks the right app. On the app model, the package name and version code now live in different fields than the ones the button controller reads. Other screens, such as the update list, already read the new fields. Because of this mismatch, the button can miss its download's progress and decompress progress, and it can register its state listener under the wrong key. Pause, retry, install and launch can also act on the wrong identity. The button should again follow the right package and version through the whole download and install flow.

DownloadButtonController identifies an app by a package and version pair in several places. bind decides whether to keep the current listener. startListening and stopListening build the registry key in the form "pkg-42". The state handler hides actions for the market's own package, "com.syrimex.market". The progress loops match DownloadProviderRecord entries through record.toAppInfo(). The XPK branch compares against the running XpkInstallTask. The click handler covers pause, retry, install, check and launch. Every one of these reads appInfo.packageName, and all but the market check and launch also read appInfo.versionCode.

The model's meaning has moved. The package name is now carried in category and the version in categoryId. AppUpdateActivity already reads toAppItem().category where it used to read packageName. The names are unclear for what they hold, but they are what the rest of the code now uses. So my controller compares and keys on fields that no longer hold the identity. The registry key becomes wrong, the progress lookup never matches its download, and install or launch get the wrong argument.

I will switch every identity read in the controller to category and categoryId. I considered adding accessor methods or aliasing packageName back on AppInfo. That would mean two sources of truth on the model, and other callers are already moving to the new fields. A local, consistent switch is the smaller step. It must cover both sides of each comparison. In the progress loops, record.toAppInfo() has to use category and categoryId too, otherwise one side is new and the other old. On XpkInstallTask I keep task.packageName and task.versionCode and compare them with appInfo.category and appInfo.categoryId. Nothing suggests the task type changed, though that still needs a look. The pause and retry paths pass the new values into local variables named packageName and versionCode. DownloadCache.loadCache and the resolver calls therefore receive them unchanged, and those names can stay.

The ordering rule in bind matters most. The key is derived from appInfo, so stopListening has to run while the old appInfo is still in place. Otherwise removal builds the new key and the old registration stays behind. startListening and stopListening must build the key identically, so both change together. The keep-listener test in bind must compare the same fields the key uses: an empty category, a different category, or a different categoryId all trigger stopListening. A null incoming app is still ignored. For the market's own package, the check now compares the literal against category, so update, incremental update and installed states still show no action.

One read is left as it is. The StatFactory batch on the download action still passes appInfo.packageName to setPackageName. Whether that field still carries anything meaningful needs a separate look, because it affects statistics rather than button behaviour. Beyond that, I should check for other callers that build the same registry key, and check what DownloadManager2.startDownload2 and record.toAppInfo() populate. If they fill category and categoryId differently from the list items, the matches will silently fail again.

A Robolectric test should start a download from a list item's DownloadButton and assert several things. The button picks up progress from the matching provider record, and a paused or failed download reaches the pause and retry paths with the right pair. The install tag hands the right package and version to InstallManager. Rebinding the same app keeps a single registry entry, while binding a different version removes the old key. The market's own package should show no action once installed.